The onNext callback that refreshes the logged-in user in MineActivity names its response parameter userBeanOneKeyLoginApiService, as if it were an API service and not a response wrapper. This misleads readers. The parameter should have a plain name that matches the other ApiObserver callbacks. Behaviour must not change.

In MineActivity, the ApiObserver for BaseBean<OneKeyLoginBean.UserBean> receives its response as userBeanOneKeyLoginApiService. The name suggests a service object, but the value is the BaseBean wrapper. The callback calls super.onNext, dismisses loading, and then, only if getData() is non-null, stores the user. It writes the JSON under "user_info" before setting "is_login" and calling refreshHeader, which reads that value back. Several observers in ExercisesChirldFragment have a similar problem: their parameter is called buyMemberBaseBean even when the payload is LimitBean or VideoUrlMode. I am renaming all of these to baseBean so the callbacks read the same way.

This is a local rename only. The null check, the storage keys, the write order and the comments stay the same. I am not adding a local variable for getData(), so the number of calls stays as it is. No test needs new behaviour, but the existing login-refresh path should still store the user only when data is present and keep "is_login" unchanged otherwise.